Skeletons and zombies get their random weapon and armour when they join a level, but the roll also runs when the client builds its own copy of the mob. The client copy can then show gear the server never gave it, and it gets marked as already equipped. Only the server should decide a mob's gear, once, and the client copy should show exactly what the server chose. I also want a test that guards against the client rolling again.

Both SkeletonweaponProcedure and ZombieweaponProcedure handle the Forge join-level event. Today each one checks only the entity type, Skeleton or Zombie (so zombie subclasses count too), and whether the "settype" persistent flag is set. The join event fires on the client level as well, whenever the client creates its copy of a mob. That copy's persistent data probably starts empty on the client, so the flag check passes. The client then sets "settype" and makes its own rolls, which can put different items on its copy than the server did.

I'll add a client-side guard, !world.m_5776_(), to the existing condition in both procedures, so only a server level sets the flag and rolls. I could try to sync the flag to the client instead, but that still leaves the client running equipment logic it has no authority over. Skipping the whole block on the client is simpler, and the client copy just shows the equipment the server sends. I'll update the skeleton class comment to say "server level", and add a short note next to the zombie check.

For the test, I'll add a skeleton and a zombie through the test game, tick the client once, and collect every non-player entity in the client level. There should be exactly two copies, and neither should carry "settype". If the guard is missing, the client-side handler would set that flag. Since the new test doesn't depend on difficulty, I'll drop "on a hard world" from the test class description.